In ProgressAnimator, the method that picks the starting progress copies the seekBar field into a local variable before reading from it. The alias adds noise without purpose. Read the field directly so the method is easier to follow, keeping behaviour unchanged.

Right now the method cancels any running animation. It then takes the ordinal of this.mode and stores this.seekBar in a local glowRangeSeekBar. Ordinal 0 reads getProgress() from that local, ordinal 1 reads getSecondaryProgress(), and any other ordinal throws NoWhenBranchMatchedException. The result goes into startValue. The local only aliases the field and is never reassigned. So it adds a name and a line without making anything clearer, and I'm dropping it and calling seekBar directly in both branches. I'm leaving the ordinal-based branching and the throw alone. Rewriting that as a switch on the enum is a separate cleanup, and here I want a change that obviously keeps behaviour.

One edge case needs a look. If seekBar is a non-final field that could change between the start of the method and the read, the alias would have pinned one reference. Here the read happens straight after, on the same thread, so that probably doesn't matter. A test should pin down that startValue equals getProgress() for mode ordinal 0 and getSecondaryProgress() for ordinal 1.